The socket handler is a bit untidy. The connect-timeout listener is registered with a hard-coded event string while the events next to it use the library's named constants. The mark-as-paid handler also stores the ticket number in a variable called `status`. Both make the code harder to read and easier to break. This is a cleanup, and behaviour should stay the same.

In `SocketHandle`, the connect, disconnect and connect-error listeners use the `Socket.EVENT_*` constants, but the timeout listener is wired with the literal "connect_timeout". I want all lifecycle events to go through the library's constants, so a typo or a rename in the client library shows up at compile time. I'll switch to `Socket.EVENT_CONNECT_TIMEOUT` and keep routing it to `onConnectError`. I expect that constant holds the same string, but I should confirm against the socket.io client version in use, because some versions drop the constant. The custom events "join" and "mark as paid" have no library constants, so they stay as literals.

In `onMarkAsPaid`, the value read with `TicketSchema.KEY_TICKET_NUMBER` is a ticket number, not a status. Renaming the local to `ticketNumber` makes the call to `SocketMethods.markTicketAsPaid` read correctly. This is a pure rename with no logic change. The JSONException handling and the `args[0]` cast stay as they are.